The caller ID screen needs settings rows that each show a title, a short description and an on/off switch. Tapping anywhere on a row should flip the setting, not only the small switch. Thin dividers should separate the rows, with none after the last one. The screen should also build cleanly against the experimental Material 3 top app bar it uses. This matters because small switch-only targets are hard to hit. Screen readers should also hear each row as a single switch with its state.

CallerIdScreen already builds its layout from Scaffold, TopAppBar and TopAppBarDefaults, but it carries no opt-in for the experimental Material 3 API, so the top bar usage is probably flagged by the compiler. The screen also needs a reusable way to show its toggle options. The file has no row helper for that, and the options should share one look: a semibold title in TextPrimary, a smaller subtitle in TextMuted, and a switch whose checked track uses Blue600. TextMuted and BorderColor are private colours defined in this file. Blue600 and TextPrimary are probably defined alongside them, but I should confirm that.

I'll add a small composable that takes title, sub, checked, an isLast flag defaulting to false, and onCheckedChange. The whole Row gets toggleable with role Switch. The Switch inside gets onCheckedChange = null, which makes it display-only. The other obvious route is letting the Switch handle clicks itself and making the row clickable too, but that creates two click targets. It risks toggling twice or exposing two accessibility nodes for one setting. Making the row the single toggle gives a large touch target and one semantic node carrying the toggle state. The text Column gets weight(1f), so a long subtitle wraps instead of pushing the switch off the edge.

The row owns its divider rather than leaving each call site to insert one. When isLast is false, a HorizontalDivider follows, one dp thick, in BorderColor, and inset 16dp at the start to line up with the row's horizontal padding. Callers only need to mark the final row, which keeps a trailing line off the bottom of a card. CallerIdScreen also gets @OptIn(ExperimentalMaterial3Api::class). The new imports are Row, toggleable, HorizontalDivider, Switch, SwitchDefaults, Role and ExperimentalMaterial3Api. The call sites inside the screen body still need a look to make sure they pass isLast only on the last option.

A test should confirm a few things:
- Clicking anywhere on the row calls onCheckedChange exactly once, with the negated value.
- The row exposes Role.Switch and reflects the checked state in its semantics.
- Clicking the switch area does not produce a second callback.
- For n rows with only the last marked isLast, exactly n − 1 dividers render.